The page-change listeners on the music and title view pagers in the music screen use opaque parameter names like i, v and i1. This makes the page-selection logic hard to follow, especially the part that maps a page index to a relax play type and hands it to the fragment. I want these callbacks to use meaningful parameter names that match what each value represents. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the tab-switching logic are less error-prone.

Both anonymous PageLinkListener subclasses in MusicActivity override onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In the music pager's onPageSelected, i is used as the switch key that picks a RelaxManager.RELEAX_TYPE. It is also the index into fragments, whose getCurrentIndex result goes to switchType before onTabChanged is called on the MusicItemFragment. With a bare i, a reader can't tell at a glance that this is the selected page position, which the comment says must mirror the fragment order.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument carries. Every use inside the bodies changes with them: the switch, the two fragments.get calls, and the super calls in the title pager's overrides. Parameter names aren't part of a Java method signature, so the overrides still match PageLinkListener's methods and nothing else in the project needs to change. I'm not restructuring the switch or extracting a helper. Keeping this a pure rename makes it trivially reviewable.

The main risk is a missed reference. In onPageSelected, a leftover i would simply fail to compile, because no other i is in scope there. There is one override in the title listener that I'm leaving alone, so I should check that its body doesn't refer to the old names. No new test is needed. Compiling and doing a quick manual swipe, to confirm the play type and title stay linked, is enough.